Several lambda fields in PlanLabelComposables carry names that don't describe what they hold. For example, planDayLayout is really a scrollable column, and others are named inconsistently. I want them renamed in one clear constant style so that readers of LambdaCache and the other caches can tell what each wrapper displays.

LambdaCache builds three x0.c_2 wrappers in a static block. Each pairs a fixed integer key with a lambda owned by another class. The second and third wrappers point at PlanLabelComposables.managedPlanCalendarsTitle and PlanLabelComposables.planDayLayout. These names mislead. The second looks like the label for managed calendars, and the third is a scrollable column rather than a day layout. The same style problem appears in NotesComposables and in ComposableSingletons4, whose lambdaCacheNContent fields say nothing at all. So the fields on PlanLabelComposables are being renamed to upper-case names based on their content, here MANAGED_CALENDARS_LABEL and SCROLLABLE_COLUMN.

This is purely a rename. Every call site has to move together or the build breaks, and PlanLabelComposables itself probably needs the matching field declarations checked. I keep every key (1219471572, 1692990515) and the false flag exactly as they are, and I leave firstComposable and its noteComposables argument alone. Keys must stay paired with the same lambda, so a test should confirm that each wrapper still holds the same key and the same lambda instance as before.